FileType exposes its entries through a custom EntryList type from an `enums` package instead of Kotlin's standard EnumEntries. Kotlin callers cannot treat FileType.entries like any other enum's. FileType should expose the standard Kotlin entries type, in declaration order.

Right now FileType keeps a static $ENTRIES of type EntryList, built once in the static initializer by wrapping values() in an ArrayEntryList, and getEntries returns it. Both types come from a package called `enums`, and it is unclear what that package is meant to be. The result is that FileType's entries do not match the EnumEntries contract that Kotlin code expects from `entries`. The fix is to use kotlin.enums.EnumEntries as the field and return type and build it with EnumEntriesKt.enumEntries(values()). I am not writing a local adapter around the array. The standard factory already returns an immutable list that keeps declaration order, so the comment about order still holds.

getEntries now has a different return type, so every caller that names EntryList or ArrayEntryList needs checking, and other enums probably use the same pattern. If nothing else uses the `enums` package afterward, it can go. A test should check that FileType.getEntries() returns GIF, IMAGE, VIDEO in that order and is an EnumEntries.